The object toolbar's project change handler no longer fits the plotting and project APIs it listens to. Those APIs have moved to a different curve type, a different way of reading the event source, and renamed listener-registration methods, so the handler no longer compiles against them. Other panels such as the figure layout, fit plot and fit panels are moving to the same API. The handler must keep its current job: refresh color-map properties, re-layout when tables change, follow the current page's curves, and bind to the page selection.

Today the handler is typed against PlotItem3. It implements onItemChanged(PlotItem3, int) and reloads color-map properties when the feature mask is 333, 334 or 335. In onStart it takes the listeners off every curve in toolBar.selectedCurves, clears that list, and then registers itself on each curve from graphPage.getCurves(), both as item listener and through getSelectionModel().addSelectionListener. The three child callbacks call scheduleLayout whenever evt.getItem() is a Table. updateSelectionBinding gets its selection object from graphPage.getSelection() and registers through getSelectionModel().addSelectionListener.

The problem is API drift, not a logic error. The curve type is now CurveSeries. ItemsEvent is read with getSource(). A curve's selection-listener registration goes through getSettings().addListener and removeListener. The page hands out its curves through getSelectedTracks(), and the selection object comes from getTextEditor(), whose selection model uses addListener and removeListener. The other panels make the same swap from PlotItem3 to CurveSeries, so I follow the same naming rather than adding an adapter that keeps the old types alive in this one class.

I keep the structure exactly as it is: the feature-mask check, the updatingUi guard, the remove-then-clear-then-add order in onStart, and the null check before unbinding. Only types and method names change. The casts to SelectionListener4 and PlotItemListener stay. I still need to confirm that getSettings() on CurveSeries accepts a SelectionListener4 in the same role the old selection model had. The odd getTextEditor name also needs checking, to be sure it returns the object that still has addListener(this) and getSelectionModel().

Some spots may change meaning, not just names. getSource() on ItemsEvent could be the container that fired the event rather than the child that was added or removed. If so, the Table check would respond to different events, and I need to look at how the event is built. getSelectedTracks() may return only the selected curves rather than every curve on the page. The toolbar field is called selectedCurves, so that is probably the intent, but I will check that the toolbar still gets its listeners when nothing is selected. The unchecked List casts stay, so a stray element type would only fail at runtime.

A test should switch pages and check two things: the listeners leave the old page's curves, and they are attached to the new page's tracks. It should confirm that adding, removing or changing a Table still schedules a layout, and that masks 333 to 335 reload the color-map properties. It should also toggle updateSelectionBinding on and off and check that the listeners are registered and removed in pairs, with no leftovers.